The generated-style Moshi adapter for dashboard card entries does not line up with Moshi's public API. It names `JsonReader$Options`, the concrete `JsonUtf8Reader` and the `JsonUtf8Writer` types. Its `fromJson`/`toJson` methods are marked `@Override` but do not match the abstract methods on `JsonAdapter`, so the module fails to compile.

I want this adapter, and its siblings for the dashboard config, motd state, marker groups and app-control filters, to build against Moshi's ordinary reader, writer and options types. Dashboard card settings must still read and write exactly as before.

Right now `DashboardCardConfig_CardEntryJsonAdapter` holds a `JsonReader$Options` field built from the keys "type" and "isVisible". Its `fromJson` takes a `JsonUtf8Reader` and its `toJson` takes a `JsonUtf8Writer`. `JsonAdapter` declares these methods against the general `JsonReader` and `JsonWriter`, so the `@Override` annotations point at nothing. The binary-style `$` name is also not how Java source refers to a nested class. That mismatch is the whole problem. The body logic, the key order, the synthetic-constructor lookup and the placeholder for the primitive boolean slot do not need to change.

I'll retype the options as `JsonReader.Options` and take `JsonReader` and `JsonWriter` in the two methods. `toJson` also needs `throws java.io.IOException`, since the writer calls throw it. `fromJson` already wraps its body in a try. Whether that block covers `IOException` still needs a look before I decide if it needs a `throws` clause too.

I'd rather not pin the adapter to the UTF-8 implementations by casting or overloading. Moshi hands adapters whatever reader or writer it uses, including the tree-backed ones used by `toJsonValue`. Matching the abstract signatures is the only way the override is actually used.

The same edits are needed in the sibling adapters: the config list adapter, `MotdStateJsonAdapter`, `JsonMarkerGroupJsonAdapter` and `FilterSettingsJsonAdapter`, where `FilterSettings$Tag` also becomes `FilterSettings.Tag`. Importing `JsonReader` twice in each file is a redundant but legal duplicate single-type import, and I can tidy it later.

A test should round-trip a `CardEntry` through Moshi in three cases: with "isVisible" present, with it absent so the constructor default applies, and with a null entry. It should confirm the options index order still maps "type" to 0 and "isVisible" to 1.